The splash screen can hang. When the store version check returns nothing, the app stays on the splash screen and never moves on. When the check fails with an error, moving on is triggered from the background work instead of the normal completion step. Also, the offline grievance sync's progress counters can be stale. The splash should always proceed unless a newer store version exists, and the counters should match the queue being sent.

The version-check task in SplashActivity reads the store version in doInBackground. If that throws an IOException, it logs and calls navigate() right there, off the main thread. onPostExecute only acts when onlineVersion is non-null and non-empty. It shows checkPlaystoreDialog() when verify() says the store is newer, and otherwise calls navigate(). So a null or empty result leaves the user stuck on the splash. I want one decision point in onPostExecute: show the dialog only when there is a non-empty version that verify() accepts, and call navigate() in every other case. The navigate() call in the catch block then goes away. That keeps navigation on the main thread and prevents a second navigate() call after the error path. A test should cover three cases: a newer version, an equal or older version, and an empty or failed read. Each should lead to exactly one outcome.

In the offline grievance submission, the list is cleared and reloaded from databaseHelper. However, totalGrievanceSize and grievanceListSize are not reset to the reloaded size there. They probably drive the count of pending submissions, so they should be set right after the reload. TvActivity has the same submit loop and needs the same fix.